The client's check, revision and install-report calls still go to the old host of the DNS configuration service. The service now answers under a different host, so these requests must reach it there, with the same paths and headers.

Each of checkBytes, revision and reportInstallation builds its own Request with a full hard-coded URL. All three share the same old host and differ only in the path: /v1/check, /v1/revision and /v1/install. The signed-content Accept header on the first two and the text/plain body on the install report are not the problem and stay as they are. The only thing that has to move is the host part of those three literals. If any one is missed, that call silently keeps hitting the retired host.

I could pull the host into one shared base constant so this cannot drift again. For now I am keeping the inline literals, which matches how the class is already written and keeps the change to the host. Other places probably name the old host too, such as tests, certificate or network configuration, or documentation, and I still need to check and update them. A test should intercept the outgoing requests and assert that all three use the new host and the unchanged paths, methods and headers.